In the category filter handler, the cast `ExoPlayerImpl` target sits in a local called `screen`, and the nearby comment also calls it "the screen". That misleads anyone reading it. The name should say it is the player, so the config-update code reads correctly. Behaviour must stay exactly as it is.

In case 0 of `FilterChangeHandler`, the handler casts `target` to `ExoPlayerImpl` and stores it in a local named `screen`. It reads the current `Config`, builds a new one with `ConfigBuilder` that differs only in the category set to `filter`, and passes it to `setConfig`. After that it writes `filter` into `state`. The object is a player, not a screen, so both the variable name and the comment "The screen gets the new config before state changes" describe the wrong thing. This fits a wider effort to give classes and values names that match what they are, such as `ClickLambda` and `UnitMotionDurationScale`.

I'll rename the local to `player` and fix the comment to match. The order stays the same: the config goes to the player before `state.setValue(filter)`. This is a pure rename, so nothing else needs to change, and a test only needs to confirm that the player's category is updated before the state value.